The table-management list adapter, along with several other list adapters (handover orders and channels, records, Bluetooth devices, food attributes, discounts, dish returns), still extends the library's BaseQuickAdapter directly. The other lists already use the project's shared wrapper base. These adapters should move onto that same shared base so every list behaves consistently.

TableManageAdapter extends BaseQuickAdapter<OrderTableInfo, BaseViewHolder> directly and adds swipe support through SwipeAdapterInterface and SwipeItemManaged, plus its own selectMode flag. The project's shared base, WrapperQuickAdapter in baselibrary's widgets.adapter package, already exists for other lists. A note in RetreatAdapter even points out that it sits outside that base. Whatever common handling the wrapper adds, these adapters miss it. I'll switch the superclass and add the import, keeping the same generic parameters and the swipe interfaces. I won't copy the wrapper's behaviour into each adapter, because that would spread duplicates around.

This only works if WrapperQuickAdapter is probably a drop-in subclass of BaseQuickAdapter. I still need to check that it offers the constructors these adapters call and doesn't clash with overrides such as convert. RetreatAdapter's now-stale comment goes. Leftover BaseQuickAdapter imports may become unused and need a look. A test should pin down that the table list still binds rows, and that swiping and select mode still work under the new base.